When loading people-filter data fails in the session filter screen, the error handler can fire several times for one failure, once for each earlier call of the loading routine. A failure should be reported exactly once, so users don't see stacked or repeated error messages.

The function guards registration of the response observer inside a block, so that observer is attached once. The observer on peopleFilterViewModel.showErrorGettingData sits outside that block, and the comment admits it is registered on every call. Each call adds another observer on viewLifecycleOwner. While the view lives, one error value reaches every copy, and Helper.handleErrorCode runs once per copy. That is the duplication.

I'll move the error observer inside the same guarded block, so it is registered once alongside the response observer. Keeping viewLifecycleOwner is not enough: after the view is recreated, the old observer is removed but the guard probably blocks registering a new one, so errors would go unhandled. So I'll bind it to the fragment itself (this), which probably matches how the response observer is owned; I'll confirm that. A test should trigger the load several times, post a single error, and check that the handler runs exactly once.